The archive sort-key helpers use misleading field names: RfileEntry stores a file's extension in a field called "path", and the ZIP side uses "primary" and "secondary". This makes the type-sort logic hard to read. The fields should be renamed to say "name" and "extension", with no change in sort order.

In RfileComparator, get() splits a lowercased file name at the last dot. If the dot is at index zero or absent, the whole string is the name and the extension is empty. Otherwise the part before the dot is the name and the part after is what the code calls "path". The type comparison compares "path" first, then name. So "path" really holds the extension, and the comment next to that comparison already says so. I'll rename the field in RfileEntry to extension, fix its class comment, and update the two assignments and the comparison. The dot-position rule stays as it is.

SortKey and ZfileComparator have the same problem under "primary"/"secondary". I'll rename those fields to name and extension for consistency. While I'm there I'll make ZfileComparator generic over ZipArchiveEntry, drop the raw Object bridge, and simplify SortKey's constructor. I should still check for other uses of these fields across the project. A test should confirm that type order is unchanged, including names like ".bashrc" and names with no dot.